The reel model class named ReelItem2 tells readers nothing about what it represents. Everywhere a reel is opened, shown in an options dialog or bound to an avatar, the signature carries this opaque name. In practice the class is the cached form of a reel: every cached reel handed around as a plain Reel is one of these. It should carry a name that says so, used consistently by the reel header callbacks, the hashtag and location feed callbacks, and the scroll controller's reel-loading entry points. Behaviour must stay exactly the same.

In the location feed's header callbacks, openReel takes a ReelItem2, wraps it in a one-item list and passes it to the adapter's startReelLoad together with the feed's feedSource. showReelOptions hands the same object to ReelsFollowDialog and shows the dialog only when canShow allows it. The trouble is only in naming. The type's real role is "a cached reel", as the scroll controller's own doc comment about search rows already says, but ReelItem2 hides that role from every reader.

I am renaming the type to CachedReel. I am not adding an alias or a wrapper, because a second name for the same class would keep the confusion alive. This is a plain rename, so ReelsHeaderCallback, HashtagFeedCallbacks, ReelScrollController's openReel, open and startReelLoad overloads, and FeedRowListener's bindAvatar all have to change at the same moment. Otherwise the @Override annotations in this file will fail to compile.

Other places need care too. The startReelLoad overload that casts Reel items into a typed list must cast to the new name. The ReelsFollowDialog constructor probably takes this type and needs a look, and so does every other implementer of these interfaces. I am also cleaning up nearby opaque names in the same files, such as the holder and fragment classes in the sponsored controller. The local variable names follow the type. The order of arguments, the null trigger, callback and listener values, and the canShow check all stay as they are. No behaviour changes, so a successful compile is the main check. A test should confirm that openReel still passes a single-element list holding the same reel, and that showReelOptions shows the dialog only when canShow is true.